Simplifying the negated problem does not give the right closing constraint. A provable problem, such as p(a) with p(X) ⇒ q(X) and goal q(a), should come out as true. One whose branch stays open, such as goal q(c), or the $int case with $less(0, c) and goal $less(1, c), should come out as false. The prover's verdicts depend on this.

In simplifyTree, each pass of the loop runs Retry.MODULE$.execute() and then returns node.result() when !node.isFinal(). The tree's isFinal, though, means that no task is left. So the walk stops early on nodes that still have work and keeps stepping nodes that are already finished. The branch test is inverted, and the closing constraint that comes back is wrong. The fix is to return on node.isFinal(). I keep the original comment, which calls a node with tasks left "final", and add a note on how it differs from the tree's isFinal, so the naming does not mislead the next reader. Renaming things across the tree API would be a larger change than the bug needs.

In isLeafConstant I also change the comparisons to kind.equals(Expansion.MODULE$) and kind.equals(Terminal.MODULE$), so that the kind's own equality decides the match. kind is already cast and used in the branch above, so it is probably never null here, but that still needs a check. A test should simplify the negated problem for these three inputs and pin down "true", "false" and "false".